The conversion between conversation types and their integer codes repeats the raw numbers 0, 1, 2 and -1 instead of using the class's own named constants. If a constant changes, the conversions silently disagree with it. The conversions should always match those constants.

Right now `toInt` returns literal 0, 1, 2 or -1, and `fromInt` switches on literal `case 0/1/2`. The class already declares `C2C`, `GROUP`, `SYSTEM` (2) and `INVALID`. The only thing tying the literals to them is a doc comment claiming they are equal. That is a drift risk: editing one side leaves the other stale, and nothing catches it. I'll make `toInt` return the constants and make `fromInt` use them as case labels. Because they are `public static final int` with constant initializers, they are valid switch labels. The comments then drop the "equals the constants above" and "0..2" wording, since the match now holds by construction.

One edge case matters. `INVALID` must not equal any of the other three codes, or the round-trip would break. The old comment suggests it is -1, which I should confirm. Other files probably repeat the same literals, so I'll look for those too. A test should check that each enum value round-trips, that null maps to `INVALID`, and that an unknown int maps to `Invalid`.